The modeled Macie2 exceptions (access denied, throttling, validation and the rest) get their message from a small JSON parser written by hand. It only recognises a member spelled exactly "message" in the response body. Any other spelling, such as "Message", leaves the exception's message null, and so does anything else the shared restJson1 error handling would normally account for. I want these exceptions to read their message the same way the standard restJson1 error reading does, so callers get the service's error text reliably and this file stops keeping its own copy of the parsing.

Today MessageExceptionDeserializer.deserialize builds an SdkFieldDescriptor for "message" and an SdkObjectDescriptor on every call. If readAll returns a body, it runs it through JsonDeserializer and deserializeStruct, takes the one matching field as a string, skips everything else, and passes the result to the create function. An absent body leaves the message null. The field name is a single literal, and it never looks at the response headers. So the message it extracts depends entirely on the body using that exact key.

The restJson1 protocol already has a shared error reader, RestJsonErrorDeserializer, which takes the response headers and the raw body bytes. It probably tolerates the usual casing differences for the message member and handles a missing or empty payload. I'd rather delegate to it than extend the local descriptor with a second "Message" field. That fix would still copy protocol logic into this file and could drift from what the runtime does for every other restJson1 service. The constructor-injected create function and the one-line subclasses per exception type stay exactly as they are. Only the body of deserialize shrinks to a single call, and the serde imports go away in favour of the one awsprotocol import. The doc comment should say the message comes from the restJson1 error reader.

One edge case I need to confirm is that passing a null body from readAll into the shared reader behaves like the old path and gives a null message instead of throwing. I also need to check what it does with a body that isn't JSON. Tests should cover a body with "message", one with "Message", an empty or absent body, and a body with extra unknown members. Each case should check that the right exception subclass comes back carrying the expected message.